The ring and spark particles on a beam's surface use a hard-coded pale cyan colour, 0xB8FFF0, written out twice. That colour should be the same named colour the client uses for the "free" state. Then the effect matches the rest of the visuals and can be tuned in one place.

In this branch, taken when the beam is not held and rhythm is below 3, the client spawns a BossParticle RING at a point on the beam's surface. The ring grows with rhythm across three steps of the thirteen-step cycle. On rhythm 0 it also spawns a SPARK. Both pass the literal 0xB8FFF0 as their colour. The same value written twice can drift apart, and it probably repeats a colour already meant to stand for the free state. I'll pass FREE to both calls instead. FREE is presumably a colour constant already in scope in this class; I need to check that it exists and has the int type BossParticle's constructor expects. I also need to check whether its value equals 0xB8FFF0, because if it doesn't, the visible colour changes.

I'm not defining a new local constant for just these two calls, since a single existing name is the whole point. The kinds, sizes, positions and the rhythm conditions stay exactly as they are. There's little to test beyond a visual check that the ring and spark still render in the expected colour.